On the video seek screen, pressing play again can cut the new playback short. A timer left over from an earlier play stops whichever player happens to be running when it fires. Each play also leaves behind another output surface that is never freed. Replays should each run for their full selected span, and surfaces from finished plays should not pile up while the screen is in use or after it closes.

Right now every play wraps mSurface in a fresh Surface and hands it to mediaPlayer.setSurface. Nothing keeps that Surface or releases it. Each play also posts a runnable on textureRender, delayed by videoEndTime - videoStartTime. When it fires, the runnable stops mediaPlayer if that field is non-null and playing. If the user replays before the delay runs out, the field already holds the newer player, so the old runnable stops it early. I could keep each runnable and call removeCallbacks before posting the next one. Comparing identity is simpler: the runnable stops only if mediaPlayer is still the same object as the `player` it was posted for, so a later play is governed by its own timer.

For the surfaces, I keep the current one in a field. I release the previous one before wrapping mSurface again, and I release it in the teardown block where the other cleanup lives. That assumes the old player is no longer drawing into it by then, which probably holds but needs a check where the player is rebuilt. A test should play twice within the span and check that the second play is not stopped at the first play's end time.